Moving through the window with the arrow keys sometimes changes what the user chose. When the highlight moves down onto a check box, the box becomes ticked just because it was reached. In a tree that Enter has activated (it shows the selected border), pressing down while the last row is selected should leave that row selected. Moving the highlight should only show where the user is and never alter a choice. The fix needs a test that pins both behaviours down, so keyboard navigation can be trusted in a window that has check boxes and trees.

In ButtonFinder, when the highlight moves to a candidate that is not a SinButton, the code calls setFocusPainted(true), then setSelected(true), then dispatches a FOCUS_GAINED event. For a JButton, setSelected only changes how the button looks. For a JCheckBox it is the model's selected state, so reaching a check box with the arrow keys ticks it. The same happens for any toggle-type button. The cause is that AbstractButton treats "selected" as a visual mark on plain buttons but as the user's value on toggles.

I will call setSelected only when the candidate is an instance of JButton. Excluding JToggleButton would also cover the toggle cases. Allowing JButton alone is narrower, though, and it says directly which kind of button may take the mark. The SinButton branch and the focus-painted and focus-event calls stay as they are. Check boxes still get focus painting, so the highlight remains visible on them. I'll add a comment explaining why plain buttons are the only ones marked.

The tree case belongs to ComponentHighlighter.highlightDown. When the tree carries FOCUS_BORDER_SELECTED, the arrows move through its rows. I still need to look at how that method picks the next row. Most likely it steps past the selection without checking getRowCount(), so on the last row it sets an invalid row or moves off it. The fix is to stop at the last row and keep the current selection.

The test does not need the serial keyboard or the main frame. I'll put a JButton and a JCheckBox in a JFrame with a null layout, with the box placed below the button, and call ButtonFinder.highlightDown on both. The test then asserts that the box is still unticked, and disposes the window. For the tree, I'll build a hidden root with two children, select row 1 (the last visible row), give the tree the selected border, and call highlightDown. The test asserts that getMinSelectionRow is still 1. This needs new imports for Arrays, the Swing components, DefaultMutableTreeNode, FenlevioDecorations and the two ui classes.